The view-lookup code in WelcomeActivity and the settings screens casts the result of findViewById to the concrete widget type every time, even though findViewById is generic now and the casts add nothing. The IDE and lint mark each one as a redundant cast. That warning noise hides warnings that matter. In WelcomeActivity the F1 dialog code also stores its AlertDialog.Builder in a local variable that is used only once. I want the redundant casts gone across the project and that builder code tidied, with no change in behaviour.

In WelcomeActivity, onCreate looks up the three step layouts and the three setup buttons with findViewById. Each call carries an explicit cast to LinearLayout or Button. The step-3 test field in updateSteps gets an EditText cast in the same way. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes the type. The casts are redundant, and the IDE flags every one of them. The same pattern repeats in the preference dialog fragments, TutorialActivity, MoreAppFragment and KeyPairViewHolder, so I will clean them all in one pass rather than file by file.

The fix is to drop the casts and let type inference do the work. Fields such as step1Layout keep their declared types, so inference still has a concrete target. This also holds where the result goes straight to a local typed variable, like button_input_method_setting or testField. The one thing to watch is any place where the result is used in an expression without an assignment target. There inference would fall back to View and the code would stop compiling. The spots I'm touching are all plain assignments. A wrong layout ID or a mismatched widget type still fails at runtime, exactly as the explicit cast does today, so behaviour is unchanged.

In the KEYCODE_F1 branch of onKey, the dialog is built through a local adialog that is used only for the chained setView, setNegativeButton, setPositiveButton and setCancelable calls. I will start the chain directly on new AlertDialog.Builder(this) and drop the variable. The chain ends the same way it does now, so the dialog's view, buttons and non-cancelable setting stay the same.

This depends on the compile SDK and support library being recent enough for the generic findViewById. The build is probably already there, since the warnings appear, but I'll confirm it. There is no new logic to test. A build without the redundant-cast warnings and a quick run of the welcome flow confirm the steps appear and the F1 dialog still shows. Running through each settings dialog checks the fragments.